Two formatting helpers in MathUtil give wrong strings. formatWithScale truncates the exact binary value of the double, so 0.29 at scale 2 comes out as "0.28". formatTwoDecimals returns "0.0" for zero instead of "0.00". Both should show the decimal value a reader expects, with consistent two-place output.

Right now formatWithScale builds a BigDecimal straight from the double. That carries the full binary expansion: 0.29 is stored as slightly less than 0.29, and ROUND_DOWN then cuts it to 0.28. Switching the rounding mode would hide the symptom but change truncation into rounding, which callers probably don't expect. Building the BigDecimal from Double.toString(v) instead starts from the shortest decimal form, 0.29, so truncation keeps the digit and the rounding mode stays ROUND_DOWN. One edge case needs a look: NaN and infinity would throw in either form. Large and tiny values use exponent notation in Double.toString, and BigDecimal's string constructor accepts that.

formatTwoDecimals special-cases zero and returns "0.0", while its DecimalFormat pattern "###0.00" gives two places for everything else. I'll make the zero case return "0.00" to match. Callers that compare against "0.0" still need checking. Tests should pin 0.29 at scale 2 to "0.29", confirm that something like 1.239 still truncates to "1.23", and check that zero formats as "0.00".